The camera screen writes the shot's GPS location into every saved camera photo, even when the user has turned "save geo position" off in settings. That is a privacy problem: people who switch the option off expect their photos to carry no location. A camera shot should get a location only while that setting is on; it should always get a capture date, and edited images should keep neither. The camera screen also has to keep working against the reworked shared billing, settings and watermark components that the settings and gallery screens now use.

Today, in the shutter handler, any shot taken in CaptureMode.CAMERA creates a CameraSession, calls originalSaver.setLocation(frozenLocation) and originalSaver.setDate(new Date()). Nothing checks the user's preference, so the frozen location goes into the file whether or not "save geo position" is on. Edited images skip this block entirely, and that part is already right. The fix is to wrap only the setLocation call in shotStore.isSaveGeoPosEnabled(), leaving the date unconditional, and to update the comment above it so it says the location depends on the setting. I considered not freezing or logging the location at all when the setting is off. That would be a larger change to the location plumbing, though, and the only thing that writes location into the file is this setter, so gating it here is the narrowest correct fix. The Log.d of the location stays as it is for now.

The second reason to touch this class is that the shared components it depends on have been reworked. The settings and gallery screens already obtain everything through getComponents(). They call getCamera(), getSettings() and getWatermarkRenderer(), and the billing client now exposes setPurchaseListener, launchPurchase, isPremium, isUnlocked and onActivityResult. This activity still calls getBilling(), getSettingsStore() and getWatermarkProvider(), and it forwards purchase results through handleActivityResult. I am aligning those calls with the new names. The onActivityResult path still forwards only REQUEST_PURCHASE, and the BillingClient itself ignores other request codes and repeated answers.

Some renames carry meaning and are not just cosmetic. The shot-lock check reads group.getParams().getTint() as a boolean, and the unlock dialog receives getWarmth() as its argument. Both names look wrong for what they do. The params object now offers hasValue() and getValue(), which BillingClient.isUnlocked also uses, so the "is this group locked" test and the SKU passed to UnlockDialog should use those. I need to apply the same change in updateShotButton so the button state and the shutter decision agree. The anonymous FilterParams that returns focusPoints.normX and normY must implement whatever the interface now declares. Its method names become getWarmth and getTint, which is unclear naming, but they have to match the interface. I will look at how the blur filter consumes them.

A few other call sites follow the new APIs. ToggleController now uses setListener with onOn and onOff. The lifecycle helper uses onCreate(this) instead of attach. The two save-source callbacks override getSensorRotation. The current filter is passed as the Effect directly, without going through getEffect(). The purchase-complete dialog gets the group through filterManager.getGroup(packIndex). The analytics event names become PURCHASE_SUCCESS and PURCHASE_FAIL. I still need to check that those enum constants exist.

The camera controller also changes order. Today takePicture(transform) fires first and the shutter callback is registered afterwards, which probably risks missing onShutter if the shutter event arrives before the callback is registered. The new shape sets the transform with setSettings and then calls takePicture with the shutter callback, so the callback exists before the capture starts. The shot-sound check inside onShutter stays as it is.

Tests should cover the following. A camera shot with the geo setting off has a date and no location. With the setting on, it has both. An edited image gets neither. The shutter and updateShotButton agree on the locked state for a group with and without an SKU. The unlock dialog receives the group's SKU value. The shutter callback still runs, and still respects isShotSoundEnabled, now that it is passed into takePicture.